When a PL/SQL mining setting names its algorithm as ALGO_AI_MDL, the mapping to an Oracle mining algorithm does not recognise it, so the model is not identified as minimum description length. It should map to minimumDescriptionLength, just as ALGO_MINIMUM_DESCRIPTION_LENGTH already does.

The mapping method runs through an if/else chain of string equality checks on plsqlConstant, returning an OraMiningAlgorithm value for each known name. For minimum description length it only accepts "ALGO_MINIMUM_DESCRIPTION_LENGTH". Oracle also uses the name "ALGO_AI_MDL" for the same algorithm, probably in newer releases or attribute-importance settings. That value currently falls through to whatever the end of the chain returns, probably null or a default, so such models are misclassified.

The smallest fix is to widen the existing branch with an OR on "ALGO_AI_MDL". That keeps both spellings next to each other and avoids a separate branch that repeats the same return. I need to check whether a reverse mapping elsewhere turns minimumDescriptionLength back into a PL/SQL name. If it does, it should keep emitting the original constant. A test should assert that both strings return OraMiningAlgorithm.minimumDescriptionLength and that the neighbouring algorithm mappings do not change.